The hand-written Moshi JSON adapters, BillingScheduleNetworkJsonAdapter among them, pass a bare emptySet() as the annotations argument when they request field adapters. The element type is left for the compiler to infer, so the code is less clear and can be fragile under type inference. Every adapter should state explicitly that it passes an empty set of annotations.

Right now the billing schedule adapter builds three delegate adapters: one for installments (a parameterized List of PaymentScheduleNetwork), one for isPreliminar (the boxed Boolean), and one for recalculationDate (DateValue). Each is built through moshi.adapter(type, emptySet(), name). The annotation set is untyped at the call site, so its element type depends entirely on inference from the moshi.adapter overload. That works, but it is implicit, and a change in overloads or compiler version could make the call ambiguous or cause it to resolve differently. I'll write emptySet<Annotation>() so the call plainly matches the Set<out Annotation> parameter and reads the same as generated adapter code.

Behaviour does not change. The same types, the same property names and the same options list are passed, so the adapters that get resolved should be identical. Several other adapters use this same pattern, including payment schedule, details, dashboard, meta, loan history and code body, so I'll apply the same edit across them for consistency. The meta adapter calls moshi.c instead of adapter, which is unclear, but the same argument form fits it. Round-trip JSON tests for these models should keep passing.